The byte utility has a helper that turns a single byte into a hex string, but its name is plural and carries an unexplained "1" suffix. Readers reasonably assume it takes an array, and it is easy to confuse with the array-formatting helpers next to it. It is called in many places: GPS packet parsing in the in-motion screen, BLE MAC address derivation in several view models and the binding utilities, and firmware version parsing. The helper needs a name that clearly says it formats one byte, with every caller updated and no change in behaviour.

In this activity, both GPS parsing paths read single bytes out of the received array and turn them into numbers. They call `ByteUtil.bytesToHex1` on one byte and then parse the result with `toInt(16)`. The point count comes from index 3. In `getBlePoint2`, the month, day, hour and minute come from indices 4 through 7, and each one gets a leading "0" when it is below 10 before they are joined into `timeStr`. The code works, but the helper's name suggests an array and gives no reason for the "1". That makes these call sites read as if something unusual is going on.

The fix is a pure rename to `byteToHex`, applied at every caller. I could also replace the hex round trip here with a direct unsigned conversion of the byte. That would change parsing code in a GPS path, though, and would mix a behaviour change into what should be a naming cleanup. I also considered keeping the old name as a deprecated alias. That only spreads the confusion, and the callers are few enough to update together. So the rename happens everywhere.

The definition in `ByteUtil` has to be renamed too, and that still needs a look. Its body must stay the same, because other callers depend on its exact output. The MAC helpers in `LarkAiViewModel`, `NewLarkAiViewModel`, `IflyAiViewModel` and `BoundUtils` append its result after XORing the last octet with 0x55. The version parsing in `JieDufActivity` feeds it straight into `Integer.parseInt(..., 16)`. After the rename, a project-wide search for the old name should come back empty, including Java callers, which the Kotlin compiler alone would not flag.

A test should pin the helper's output on boundary bytes such as 0x00, 0x05, 0x7F, 0x80 and 0xFF, so any change in padding or sign handling shows up. It should also check the documented MAC case: "11:22:33:44:55:66" must still become "11:22:33:44:55:33". Finally, it should feed a sample GPS packet through `getBlePoint2` and confirm that the point count and the zero-padded time string come out the same.